On the exercise countdown screen, pausing and resuming quickly, or tapping continue more than once, can leave two countdowns running at once. The number and progress bar then jump between values, and the end-of-countdown step may run twice. Resuming should always leave exactly one countdown running, continuing from where it stopped. The pause screens share this problem and need the same fix.

Right now MainActivity19 starts its countdown in onCreate as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled. Per the comments, the running timer stops itself on its next 100 ms tick once it sees a flag. The continue button clears the flags and starts another anonymous timer from timeRemaining. If continue comes before the old timer's next tick, that timer sees the flags already cleared and keeps going. Tapping continue twice also starts two timers. Both then drive textView and progressBar, and both will reach onFinish, which probably triggers whatever follows twice.

I'll add a countDownTimer field. Both the initial timer and each resumed timer get assigned to it, and continue cancels the previous one, with a null check, before creating the new one. Checking the flags more carefully inside onTick would not close the race, because it depends on when the next tick lands. Cancelling by reference is deterministic. I'll keep the flag checks, since they still stop ticks while paused. The same pattern is repeated in Pause_3, Pause_20, Pause_22, Pause_23, M3, P4 and the other timer screens, so each gets the same field and cancel. A test should pause and then resume within one tick, or tap continue twice, and check that only one timer ticks and onFinish runs once.